The modeler cannot work with diagrams yet. Choosing a new diagram from the menu always fails with an error that no diagram editor is registered, even for types that have an editor. Diagrams already in a project show up in the model tree, but there is no way to open them. Saving the project also resets the window and closes every open diagram tab. I want a new diagram of a supported type to be created in the project and opened in a tab. It should come back with the project when it is reopened. Double-clicking a diagram in the tree should open it, or bring its tab forward if it is already open. A type that has no editor should show a clear error and leave nothing behind. Saving should only update the title.

Right now `projectChanged` in the frame does everything in one pass. It sets the title from the current project and rebuilds the whole model tree from a new root. It expands every row, clears `diagramTabs`, and updates the actions. Both save paths in the commands call it after they succeed. That made no difference while no diagram could be open, but once tabs exist, saving would wipe them. Saving under a new file name only changes the project's name. So the save paths need something much narrower: set the frame title and relabel the project node in the tree.

I'll split `projectChanged` into parts that can be called separately. `updateTitle` sets the title, then fixes the existing project node, which is the first child of the tree root. It sets the node's user object to the project name and calls `nodeChanged`, so the tree keeps its nodes and expansion state. It must do nothing when there is no project or the root has no children yet. `refreshModelTree` keeps the old rebuild-and-expand code. `projectChanged` calls both, then clears the tabs and updates the actions, so new, open and close behave as before. The two save paths in the commands switch to `updateTitle`.

Opening diagrams needs one entry point, `showDiagram`. It first looks through the tabs for a `DiagramEditor` whose diagram is the same object and selects that tab. Comparing by identity matters because two diagrams can share a label. If no tab matches, it asks `DiagramFactory.INSTANCE` for an editor with fresh `ViewSettings` and the final flag false, since the diagram already exists. A null editor means no editor is registered for that type, and the user sees a "Cannot open {0}." message built from the diagram's label. A separate `addDiagramTab` adds the tab titled by `ElementLabel` and selects it. `showDiagrams` is a small loop over an array, for callers that restore several diagrams.

The tree needs a mouse listener that reacts to a double click on a node whose user object is an `ElementLabel` wrapping a `Diagram2`. `getPathForLocation` returns null for clicks on empty space, so I guard that before casting the last path component. I use a listener rather than a tree selection listener because selection alone should not open editors.

`newDiagram` in the commands currently always reports an error. It will return quietly when no project is open and take the display label from `TypeLabels`. It builds the `Diagram2` and asks the factory for an editor with the flag true before touching the repository. If the editor is null, it reports "Cannot create {0}." using the readable label and a translated detail line, and nothing is attached. Only on success does it attach the diagram to the model repository, name it after the label, refresh the tree and add the tab. The existing `showError` takes an exception, so I'll add an overload that takes a plain detail string and have the exception version delegate to it.

Tests should cover the whole round trip. Create a project, add a "ClassDiagram" and save it as a file. Check there is exactly one tab titled "Class Diagram" whose diagram's parent is the project root. Closing the project should leave no tabs. After reopening, the first node under the project should read "Class Diagram", and `showDiagram` on it should select an editor of type "ClassDiagram". A second test asks for an unknown type and checks the dialog message starts with "Cannot create No Such Diagram.". It also checks that the root has no children and no tab was added.